The standard font table's accessors have vague names: getEncoding, getFontName, getFirstFontParameter and getSecondFontParameter. A caller building a FontEntry cannot tell from the names which value is the codepage, which is the offset and which is the rendering information. Callers should read as what they mean. The font tests must keep building the same font entries under the clearer names.

In FontTest, when the font loader finds the serif font (index is not -1), the test reads the encoding with getEncoding(index) and the corrected name with getFontName(serifFontName). It then builds a FontEntry from two anonymous parameters, getFirstFontParameter and getSecondFontParameter. Elsewhere, UnicodeTranslator builds FontEntry from fp.getCharset() and fp.getPitch(). So the same constructor slots are read under different names in different places, which hides what the third and fourth arguments actually mean.

I am renaming to getCodepage, resolveFontName, getUnicodeOffset and getRenderingHints, and updating FontTest in both places where it builds a descriptor. UnicodeTranslator's secondary-choice lookup switches to getName, getUnicodeOffset and getRenderingHints on the proxy. Adding aliases next to the old names would leave two ways to ask for the same value, so I rename outright instead. Every other caller of the old names, and the table class itself, still needs a look so nothing is left calling them. The tests should check that the entries built for a known font keep their name, codepage and both parameters unchanged. The not-found branch keeps its current behaviour.